The image gallery pager relies on the snap-scroll listener types in the `xb` package, while other screens now use the shared snap utilities in the `util` package. The gallery should use the shared utilities so there is one snap-position listener in the codebase. Page selection must still be reported only after scrolling settles.

ImageGalleryFragment attaches a PagerSnapHelper to rvImagesPager. It builds an `xb` SnapScrollListener in mode NotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE with an OnSnapPositionListener whose onSnapped callback handles page selection. The shared util.SnapOnScrollListener does the same job. It takes a SnapHelper, a Behavior and an OnSnapPositionChangeListener. It reports through onSnapPositionChange only when the state goes idle and the snapped position differs from the last one it saw. The new SnapPositionHelper is already built on it. So I switch the imports, the constructor, the enum (Behavior.NOTIFY_ON_SCROLL_STATE_IDLE) and the overridden method name.

The callback body stays as it is. It still ignores the pager position and reads the first visible item, mapping it back to list order because pager positions run in reverse. One thing to check is whether the old `xb` listener also suppressed duplicate positions, since the new one does. Any other users of the `xb` types still need a look before that package can go. A test should confirm that swiping pages selects the matching list item exactly once per settle.